The order list screen builds its rows with bare numbers for the row types (1, 2, 3, 4, 5), and the local variables are named confusingly: the product-section title is called a service title, and the product row is called a service item. Anyone reading or changing the list has to work out which number means header, section title, service, product or footer. The goal is code that plainly says which kind of row each entry is. The rows the user sees, their order and their titles must stay exactly the same.

For each order, the list-building loop in `OrderActivity` adds several rows. First a header row of type 1. Then a "服务项目" title of type 3 before the first service, and one type-4 row per service. Then a "购买商品" title of type 3 before the first product, and one type-5 row per product. Last comes a type-2 footer that starts collapsed. The numbers mean nothing unless you already know the adapter. The names make it worse. `itemTitleService` is declared in the `j == 0` block and again for each service row. It is reused for the product-section title, and `itemService` is reused for product rows. This compiles because each declaration sits in its own block, but it misleads the reader.

I plan to use the named type constants on `MultipleOrderItem`: `ORDER_HEAD`, `ORDER_PROJECT_TITLE`, `ORDER_SERVICE`, `ORDER_PRODUCT` and `ORDER_BOTOOM`. The adapter probably maps layouts by these same names. Using them here ties the producer and the consumer to one definition instead of two separate copies of the numbers. Before relying on them, I still need to check that each constant really holds 1, 3, 4, 5 and 2 in that mapping. If any value differs, the rows would switch to the wrong layout without any error. The footer constant's spelling is unclear, but I use it as it is, because renaming it would touch other code. I also rename the locals to `itemService`, `itemTitleProduct` and `itemProduct`, so each name matches what it holds. This is the same kind of cleanup going on elsewhere, where `setMode(1)` becomes the named tab-segment mode and a misleading boolean-sounding field is renamed to `redUpdateNum`.

Behaviour must not change. The null checks on `getServiceList()` and `getProductList()` stay. The section titles are still added only on the first iteration, so an empty list still produces no title. The footer still starts with `setOpen(false)`, and the row order is unchanged. This is a refactor only, so no layouts or data classes need to change. The only thing left to confirm is the constant values.

A test should build the list from a sample order with two services and one product. It should check the exact sequence of item types and the two title strings, and that each service or product row has the right `productPosition`. A second case with null or empty service and product lists should give only a header and a collapsed footer.